The timer list adapters no longer build against the timer and utility code. DateFormatter has moved to a different package. TimerDetailItem now exposes its weekday and channel data under different names, and each adapter still refers to the old ones. The adapters that show a switch's timers need to compile again and behave as before. A one-channel switch should still read on or off from action code 35. Multi-channel switches should still show each channel's state. The repeat text should still show a date, "every day", or the selected weekdays.

This adapter shows a switch timer's mode, channel states and repeat schedule. For a one-channel device it reads action1 == 35 to choose between switch_on and switch_off. For multi-channel devices it builds a four-entry array from action1 through action4 and returns null when no entry equals 35. The schedule text comes from getWeekdays(): isOneTime decides whether a date is shown, and isEveryDay chooses the "every day" string. TimerDetailItem now has action plus payload1 to payload3, getWeekDays, noneTrue and allTrue, and DateFormatter lives in base.common.util. Every reference here is stale, so the file does not compile.

The sibling adapters map their fields the same way. SwitchTimerAdapter uses action for channel 0 and payload1 to payload3 for channels 1 to 3, so I keep this file consistent with that: action1 becomes action, and action2 to action4 become payload1 to payload3, in that order. This is a mechanical rename. I am not adding compatibility wrappers, because the other callers are moving to the new names at the same time. The semantics stay the same: noneTrue on the week array means a one-time timer, and allTrue means every day. The negated check in bindSchedule still takes the repeating branch.

Edge cases stay as they are: the null return when all channels are off, and the single-channel check through getChannelCount() == 1. A test should check that a one-channel item with action 35 shows switch_on. It should check that a four-channel item with only payload3 == 35 gives state {false, false, false, true}. It should also check that an all-false week takes the one-time path and an all-true week gives the every-day text. Other files that still use the old names probably need the same pass.